The chat message repository no longer lines up with the rest of the messaging code. The chat room API it implements, and the helpers it uses to map cursor rows into channel and message objects, have moved to new names and signatures, so the repository has to follow. Please bring it back in step so the project builds again. Callers should reach the spread-message fetch and the duration-policy deletion through the API's current names. Row mapping should give the same results as before: media extras, mention ids, and resolved user names for forwarded and pinned messages.

Today `ChatMessageRepository` implements `ChatRoomApi` with methods named `getSpreadMessages(roomId, chatId, messageKey)` and `markMessageDeletedByPolicy(messageId)`. The first sends `requestGetSpreadChannelChatMessagesByMessagekey` through the messaging module and wraps the result in a `WebResponse`. The second rewrites a message's content and type to the "deleted by duration policy" notice. It returns the number of updated rows, which is 0 when no row has that MESSAGE_ID. Both carry `@Override`. If the interface now declares them under other names, these methods break the build. That is probably what has happened, because code around it is moving to descriptive names; for example `vcApi.s`/`x`/`d`/`q` became `getVcDeviceInfo`, `addFavoriteVChat` and so on.

So I rename the two methods to what the interface expects: `getUnreadMessages` and `getUnreadCount`. The bodies stay as they are. `getUnreadMessages` still issues the same spread-channel request. `getUnreadCount` still performs the content-and-type update and returns the row count. Its name does not describe the update, so I want to look at the interface and at the callers to confirm they really mean this method. The alternative is to keep the old names and add delegating methods, but `@Override` ties each method to an interface declaration, and keeping two names alive only spreads the confusion. Following the interface is the smaller move.

The row mappers also call a `MessageConverter` helper for three jobs: reading the media extra from the cursor, parsing MENTION_USER_IDS into ids, and resolving a user id into a display name. I switch these to `ChannelUtil.readMediaMessageExtra(c)`, `MemberUtils.parseIdList(...)` and `ContactNameFormatter.getUserName(id)`. The name resolution used to take `messageCount` as a second argument, and the new formatter takes only the id. I need to check that dropping it changes nothing. If `messageCount` was only passed along there, it may become unused in this method, and I should look at whether it can go. The two resolution points keep their meaning. When the forwarding id held in `getReadTime()` is positive, it replaces the content that was read from the row. The pinned id in `getSendTime()` replaces the file URL under its `> 0` check, and a zero id leaves the row value alone.

In the channel mapper, `setLikeCount` currently reads UPDATED_BY with `c.getLong`. I change that to `c.getInt`, probably because the setter now takes an int. The edge case is a stored value outside int range. `getInt` would not return the stored value for it. I should check what UPDATED_BY actually holds before relying on this.

Other parts of the codebase move in the same direction. `ChatFileOpenHelper` switches to `getChatroomId()` and `getMediaModule()`, and `DbRecordMapper` maps to `ContactGroupItem`/`ContactItem2`. Anything else that calls the repository through the old method names, or that still refers to `MessageConverter`, needs a look so the rename is complete. I should not assume those spots are already fixed.

Tests should pin down three things. First, `getUnreadMessages` sends the spread-by-message-key request with the given room, chat and key and wraps the reply. Second, `getUnreadCount` rewrites content and type for an existing MESSAGE_ID and returns 0 for an unknown one. Third, a cursor row maps to the same message as before: media extra, a mention-id list parsed from a sample string, a forwarded or pinned id that is positive replacing content or file URL with the resolved name, and a zero id leaving the row values unchanged. A channel row should also give the expected like count.